When a student's evaluation text ends in a final line of only one character, such as a mark "9" on its own line after "Mark:", the text box does not show that character as a line of its own. The last short line should appear on its own line, so marks print correctly.

The VectorGraphicsTextBox for STUDENT_EVAL_TEXT wraps the evaluation into its lines vector when drawn. An evaluation like "Mark:\n9" should give exactly two lines, "Mark:" and "9". Instead the trailing single character probably gets lost or merged into the previous line. The likely cause is an off-by-one in the wrapping loop, for example a remainder check that needs more than one character before it emits a final line. I still need to look at the wrapping code to confirm this. I will fix the bound in the loop itself rather than special-casing single characters afterward, so every remainder length goes through the same path.

Edge cases: an explicit line break followed by one character, and the existing case where a line break in the evaluation starts a new line, which must keep working. The test draws a 120-wide box with a 12pt Serif font onto a BufferedImage. It asserts exactly two lines and that the last one equals "9", without trimming, so no stray whitespace is kept.